TrendCallback no longer compiles against ArchRequest.RequestCallbacks. Its hook properties are now called success, error, complete and start, not onSuccess and the rest. TrendCallback must forward each lifecycle event to the renamed hooks so trend requests still notify their callers.

TrendCallback wraps a RequestCallbacks for HttpResponse<ProResponseWrapper<Trend>>. Each override forwards the event to an optional lambda on that object. It calls callbacks.onSuccess for the response, onError for the throwable, onFinish on completion and onStart at the beginning. The callbacks type now names these hooks success, error, complete and start, so the old references do not resolve. The fix is a rename in each forwarding call: success, error, complete and start. The order stays the same: super.onFinish, super.onError and super.onStart still run before the caller's hook, and onSuccess has no super call. The null-safe invoke stays, because every hook is optional.

Other callers that build RequestCallbacks, or other wrappers like this one, probably need the same rename, and that still needs a look. A test should pin down that each lifecycle event reaches the matching hook exactly once. For onError, onFinish and onStart, it should also check that the base handling runs first.